The XML enumeration lookups, meaning the toJavaValue helpers on the enums and the shared utility they call, carry redundant parentheses, and one check compares a string length against a long literal. This is noise that readers stumble over. The code should read cleanly with behavior unchanged.

In CaCommitAction, each toJavaValue overload wraps the call to CaXmlEnumerationUtil.get in an extra pair of parentheses before casting. The cast binds the same way without them. The same pattern repeats in CaProtocolVersion and CaTransactionMode. The utility's null/empty check also compares xmlValue.length() to 0L and wraps each sub-condition in its own parentheses. The int result widens to long, so the comparison works, but it looks odd. I'll compare against 0 and drop the inner parentheses. Since && binds tighter than ||, the grouping stays correct.

This is purely cosmetic, so I'll keep the casts and leave the registry lookup alone. Whether get could be made generic to remove the casts entirely is a separate, larger question that would still need a look. No behavior should move. Existing tests are probably enough, but a test could pin down three cases: null takes the default, an empty string takes the default only when one is given, and an unknown value returns null.